TrackActivity's view binding, like the other binding classes in the app, declares that it implements ButterKnife's Unbinder. Yet it has no unbind method, and it calls helper routines from a project-local bind package rather than ButterKnife's own helpers. As it stands the class does not satisfy the interface it claims, and nothing ever detaches the click listeners it attaches to trackNull and trackPressDone. Those listeners keep holding the activity after it is gone. The binding should use the library's helpers and release its listeners when it is unbound.

The constructor of TrackActivity_ViewBinding finds trackStrips and xmLoad and casts them into fields on the target. It also finds trackNull and trackPressDone, stores each in view7f0b0626 and view7f0b04f2, and attaches TrackNullClickListener and TrackPressDoneClickListener, both of which hold the TrackActivity. Every lookup goes through ButterKnifeUtils from the bind package. The class implements Unbinder but has no unbind, so it can't satisfy that interface. The two stored views are held but never used later, which suggests release was always intended.

I'll point the import at butterknife.internal.Utils and keep the findRequiredView and castView calls exactly as they are: same ids, same description strings, same cast types. I'll also add an unbind override that sets the listener on both stored views back to null. That breaks the path from the views to the activity. I'm not clearing target.trackStrips or target.xmLoad here. A fuller unbind would null those fields too, and could guard against a second call. I'm keeping this one to the listeners, matching what I'm doing in BoardActivity_ViewBinding. Since the view fields were assigned in the constructor, unbind won't see nulls on the first call. What a second call should do still needs deciding.

The same switch of import and added unbind has to happen in the other binding classes: BoardActivity_ViewBinding, RowFragment_ViewBinding, MinChowkFragment_ViewBinding, and probably more. Once they're all done, the local helper packages may have no callers left, which still needs checking. A test should bind against a layout, call unbind, and confirm that both trackNull and trackPressDone no longer have click listeners. It should also confirm that the bound fields still hold the expected RecyclerView and XmLoad.